Layout, view ID and dimension resource names for the wallpaper list and home screen items carry an unclear "h6_" prefix. That makes them inconsistent and harder to find. They should use plain names, and the wallpaper adapter test should keep passing against the renamed IDs.

Today, several adapters reference resources with an "h6_" prefix. AdapterWallpaper inflates h6_item_wallpaper, h6_item_ad and h6_item_loading and looks up iv_h6_wall. AdapterImageHome uses h6_home_thumb, h6_item_home_wall and iv_h6_home_wall. AdapterCategoriesHome uses h6_item_home_cat with iv_h6_home_cat and tv_h6_home_cat. The meaning of the prefix is unclear, and it adds noise. I'm dropping it everywhere: item_wallpaper, iv_wall, home_thumb, iv_home_cat and so on. The layout XML files and their android:id values have to be renamed to match. Any other references elsewhere in the project probably need the same rename, and I still need to check for those.

The change is a pure rename with no behaviour change, so the existing AdapterWallpaperTest stays the guard. It finds the thumbnail through findViewById and checks that portrait thumbnails are taller than wide, and that landscape ones are wider after setType("Landscape"). It only needs its R.id.iv_h6_wall references switched to R.id.iv_wall. If it still passes, the new IDs resolve and the sizing logic is untouched.